Uploading a photo for a product report should never crash. Today a missing upload or signing response is not handled, so the screen can break instead of showing an error. A failed upload must produce one error item. The use case must also be reachable from outside its module so the report flow can be wired and tested end to end.

Today `UploadReportFileUseCase` is `internal`, so the report test component and the view-model factories wired outside this module probably cannot construct it. It also reads `uploadFileResponse.success` and `getSignedFileUrl(...).urls` directly. If the repository hands back null for either, that fails instead of reporting an error. The doc comment promises a single error item on upload failure, so I treat a null upload response the same as `success == false`, using `?.success != true`. I treat a null signing response as no urls, with `orEmpty()`. I also need to check `FileItemUi`'s real parameter names. The named arguments should match them, probably `imageUrl`, `imageName` and `showError`, so the error and success items end up in the fields the UI reads.

Making the class public is simpler than keeping it internal and adding a factory just for tests. A test should pin three cases. A refused upload gives exactly one item with a null url, a null name and the error flag set. A good upload gives the signed url paired with `file.name`. A null signing result gives an empty list and no crash.